The fragment base classes depend on a local `managers.ComponentManager` helper for Hilt wiring, while Hilt ships its own fragment component manager. I want every injectable fragment, including this Compose-based one, to use Hilt's manager. That gives one consistent implementation and lets the local helper be dropped.

In `onAttach`, this `InjectableFragment` guards against retained fragments. If a `ComponentContextWrapper` already exists, it checks that `ComponentManager.unwrapActivity` on it returns the activity being attached, and fails with the "onAttach called multiple times with different Context!" message otherwise. That is its only use of the local class. The sibling fragments (the TV dialog base, `HiltDialogFragment`, `HiltFinalDialogFragment` and `LogoutDialogFragmentBase`) call `ComponentManager.findActivity` and also construct and hold a `ComponentManager`. All of them move to Hilt's `FragmentComponentManager`. Here I only swap the import and use `FragmentComponentManager.findActivity`. That probably unwraps the wrapper to the same activity the old `unwrapActivity` returned, but I still need to confirm it.

I keep `checkArgument` here rather than switching to the `checkState` the siblings use, so the kind of exception thrown does not change. Other users of `managers.ComponentManager` still need a check before that class can go. A test should confirm two things. Attaching the same fragment to a second activity still throws. Re-attaching it to the same activity passes and injects.